The dashboard's daily budget is too low because money spent today is counted twice. It is already gone from the remaining amount, and then it comes off the day's budget again. Today's budget should be worked out as it stood at the start of the day, so the difference reflects today's spending once.

In `DashboardSummaryLoader`, when `monthlyBudget` is positive and no `monthlyLimit` override is stored, `effectiveDailyBudget` is `elapsed` (floored at zero) divided by `totalDays` (at least 1). In the test scenario `elapsed` is the 210,000 left, so the result is 10,000 a day. That remaining figure already has today's 5,000 taken out. The day's budget is then reduced by today's spending again, so the difference comes out as 5,000. The fix is to add today's committed spend, `periodTotals.committed`, back before dividing. I do this in the dividend rather than changing how the difference is computed later. That keeps the difference logic uniform and the override path untouched. I use `Math.addExact` so an overflow fails loudly instead of wrapping. The zero floor and the divisor guard still apply after the sum. The name `elapsed` is unclear for what looks like a remaining amount, but I leave it as is.

The comment above the calculation needs updating too. The test should pin 215,000 / 21 = 10,238 by integer division. It should check that the difference becomes 5,238 while the total spent, remaining, daily spent and the not-overridden status keep their values.